ImPlayer ignores the transparency, rotation and wipe ops that films carry. The alpha op (31) and the rotation op (34) are read and thrown away, and the wipe ops (37/38) are skipped. As a result, a shape whose entrance effect starts it fully transparent shows at once instead of when its click fades it in. The animated presentations converted from PowerPoint then look wrong. Also, a text's link should answer a click anywhere the text is drawn after its 3/2 scale about its baseline, not only inside its unscaled box. Both players need tests for these cases.

Today ImPlayer's op reader treats case 31 as two reads that it discards: the display track and a byte. Case 34 likewise reads a track and a signed value and drops them. Cases 37 and 38 fall through to 39's plain reads. So every display track is painted at full opacity, unrotated and unwiped. A converted anim.ppt whose rectangle waits behind an entrance effect therefore shows the rectangle from frame one. The player already keeps per-track arrays like shownParent, shownScale and shownLink, which grow() extends and reset clears. The natural place for the new state is beside them, with the same lifetime.

I plan to add parallel arrays: shownClear holds 255 minus the alpha byte, shownAngle holds the op 34 degrees, and shownWipe holds op, direction, frames and the frame the wipe began. I store "clear" rather than alpha so a zero-initialised slot means fully opaque. That lets the reset path just zero it along with the angle and null the wipe. grow() must extend all three arrays, not only the existing ones, or a high track number will overflow. As with the other arrays, these values belong to a track or to a group and apply to its tracks, so the painter has to combine a group's clear and angle with its children's. I still need to check exactly how misc.FilmBuffer composes them. Painting then uses an AlphaComposite, a rotation about the track's place, and a clip that grows over the wipe's frames. The same work goes into both ImPlayer classes, since both share this op switch.

For links, hit testing currently uses the track's box. A scaled text track grows above and to the right of its box about the baseline. The test film now gives the linked text its real width and height from textShape and adds a third link, to hi.html on track 2. The click test should therefore land in the part the 3/2 scale adds: x = 20 + width·5/4 and y = 150 + text.y/4. For that point to hit, the player has to transform the box by the track's scale before testing, and probably also by rotation once angles exist.

Edge cases: an alpha of 255 must paint exactly as before, so the existing pixel asserts in both player tests still hold. Clear 255 must draw nothing at all, not a faint trace. The wipe's first frame is recorded when the op is read, so a film that loops or jumps back must not leave a stale wipe. Reset clears it, but that still needs a look.

The new test converts anim.ppt with settings 133, 134 and 106 off so the effects wait for clicks. It launches the page at 793 by 446 and waits until frame 2 shows the title. It then counts fill-coloured pixels left of or below the title box, and there must be none. After a click at 700, 60 it waits for frame 11, then expects the fill at 227, 284 and more than 160·100 such pixels. This pins down both the hidden start and the finished fade.